The binding class for the pickup booster section is called PickupBoosterBinding2. The name is unclear and reads like an accidental duplicate of PickupBoosterBinding, which is a different type bound to tariffDetailSection. The two are easy to confuse in PickupSummaryBinding, PickupBinding and PickupSummaryRenderer, and using one where the other belongs gives a field the wrong set of child views. The booster-section binding should have a name that describes the section it binds. Every field, constructor parameter, bind call, import and comment that refers to it should use that name. Behaviour should not change.

Right now PickupSummaryBinding builds pickupBoosterSection by calling PickupBoosterBinding2.bind on the included view, once that view is found. It then builds tariffDetailSection with PickupBoosterBinding. PickupBinding does the same pairing through its pickupBooster and tariffDetail fields. PickupSummaryRenderer imports PickupBoosterBinding2 because loadBackground takes it as the container type. The comments in these places already warn that the two binding types cannot be swapped. The trouble is that the names are nearly identical, so the warning is doing the work the names should do. The class itself binds a ConstraintLayout root, and its bind method checks for btnAction, txtPickupBoosterDescription and txtPickupBoosterTitle before it builds the binding. It is plainly the booster section's binding.

I'll rename the class to PickupBoosterSectionBinding, which matches the pickupBoosterSection id it is bound from. I considered adding a distinguishing comment or a typealias instead. I rejected both, because the confusing name would stay in every signature. I also considered renaming PickupBoosterBinding, but it is probably referenced in more places, and only the "2" name is unclear. A straight rename keeps the fields, constructor and bind logic the same. Only the type identifier changes.

Everything that names the type has to move with it. In PickupSummaryBinding that means the field, its Javadoc, the constructor parameter, the local in the bind chain, and the explanatory comments. In PickupBinding it means the pickupBooster field, its Javadoc, the constructor parameter, and the bind call with its comment. The renderer needs its import and the loadBackground parameter changed. The class needs its declaration, constructor, bind return type and the new expression changed. The source file has to move to match the class name. The comments should name PickupBoosterSectionBinding against PickupBoosterBinding, so they still make sense after the rename. I still need to search the project for any other reference to PickupBoosterBinding2, including other Kotlin callers, tests or reflection-style lookups by name. Anything I miss will fail to compile, apart from string-based uses.

There are no edge cases in behaviour. The null checks, the order of the missing-id checks and the exception built from getResourceName stay as they are. A test only needs to show that nothing changed. Binding each of PickupSummaryBinding and PickupBinding against its layout should still produce a pickupBoosterSection or pickupBooster of the renamed type, with actionButton, descriptionText and titleText filled in. The tariff field should still be a PickupBoosterBinding. Beyond that, a clean build of the renderer is the main check.